The Qureka icon on the Instagram reshare screen reads its "Qurekamode" flag from the ad loader's preferences. Other screens read it from different holders, so the icon can disagree between screens. Every screen should read the flag from one shared application-wide store.

In GBWhats_InstaReShareActivity, the qure image becomes visible when AdBannerLoader.prefs returns "Qurekamode" equal to "on" in any letter case. Otherwise it keeps its layout visibility. Other activities read the same key from prefs, adPreferences, appPreferences or remoteConfig on AdBannerLoader. Which screens show the icon therefore depends on which holder each one happened to pick. The fix is to point every screen at StickerApplication.preferences, which lives on the application class and so probably outlives any single activity. Picking one of the AdBannerLoader fields as the common source would keep that confusion alive.

Here I only swap the source and add the import. The "" default and the equalsIgnoreCase("on") check stay as they are, so a missing key still leaves the layout's visibility untouched. I still need to check that StickerApplication.preferences is set up before onCreate runs and that whatever writes "Qurekamode" writes to that store. A test should set the flag to "on", "ON" and absent, and confirm the image becomes visible only in the first two cases.